When an operator taps the SMS or call action on a customer in the operating customer list without the needed phone or SMS permissions, the app asks for them under the generic request code 0. Other adapters and screens do the same, so the host activity probably cannot tell this request apart from any other one it makes. I want these call/SMS permission requests to carry their own code owned by the host activity. That way the answer can be matched reliably and handled for this flow, instead of getting mixed up with unrelated requests.

In OperatingGoCustomerListRvAdapter, two click paths ask for permissions through PermissionHelper with requestCode(0). The SMS path checks SEND_SMS and READ_SMS. If either is missing, it shows a toast and asks for CALL_PHONE, RECEIVE_SMS, SEND_SMS, READ_SMS and READ_CALL_LOG. The call path checks CALL_PHONE. If that is missing, it asks for the same set minus READ_SMS, shows a toast and returns. Zero is a throwaway value. Whatever reads the result on the activity side has nothing to tell this request apart from any other request that also uses 0, so routing a grant or denial back to the call/SMS flow is ambiguous.

My plan is to give the host activity a named constant, CALL_PHONE_SEND_SMS_PERMISSION, on CustomerFromOperatingActivity and pass it at both call sites. The code defined next to the activity that receives the result keeps the sender and the handler in agreement. The alternative is a private constant in the adapter, but the activity would then have to reach into the adapter to recognise its own request. The SMS branch already casts mActivity to CustomerFromOperatingActivity, so this adapter is clearly tied to that host. A static reference adds no new runtime dependency, since the value is simply read from the class. The sibling adapters (MainGoCustomerListRvAdapter, CustomerListRvAdapter, CustomerSearchRvAdapter, RollCustomerAdapter) get the same treatment, each against its own activity's constant.

Besides this file, the constant has to exist on CustomerFromOperatingActivity, and its value should not clash with the activity's other request or result codes. Whether the activity's permission callback keys on this code still needs a look. A test should confirm that a tap without permission issues the request with the activity's code rather than 0, on both the SMS and the call path. It should also confirm that the call path still returns without dialling.